Adapters launch child screens with bare numeric request codes (18, 50, 37, 55, 29, 27, 12, 56 and others) scattered across files. These are hard to read and easy to collide or mismatch with onActivityResult. Request codes should be named and defined in one shared place.

In WritingGridAdapter, the click listener casts the context to Activity and calls startActivityForResult with the literal 18 to open WritingDetailsActivity, passing writingMode and the item. The comment above it also names "request code 18". Nothing says what 18 means. The hosting Activity's onActivityResult must match the same magic number by hand. The other adapters have the same problem: 50 for ModifyMyInfoActivity, 29 for PushAlarmDetailsActivity, and so on. I'll replace each literal with a named constant on StaticValues (GO_WRITING_DETAILS here) and reword the comment to use that name.

The constants have to keep the current values so that behaviour does not change. That means GO_WRITING_DETAILS must equal 18. If the existing onActivityResult handlers still compare against raw numbers, they keep working, though they probably should move to the constants too. That still needs a look. This file may need a StaticValues import if it lacks one. A check should confirm each constant's value and that tapping an item still delivers its result to the host.